The splash screen can leave users stuck. Offline, it shows only an "Internet Connection Required !" toast and then sits on the splash with nothing else on screen. The config request has a similar gap: if it gets no answer at all, the splash ad is never skipped and the app never moves on. The app should open the no-internet screen when offline, and it should fall through to the permission screen whenever the config request fails. Testers also need to point the app at a different config server without rebuilding, by setting the `config.server` system property.

Today the delayed runnable in SplashLaunchActivity checks connectivity. When offline it shows a toast and starts nothing, so the user stays on the splash. I'll add a start of NoInternetACtivity right after the toast and correct the comment above the branch, which says no other screen is started. The server host is also hardcoded in CONTENT_URL and in the updatedownloadcount post. I'll pull it into one static SERVER value read from System.getProperty("config.server") and fall back to the current host. Both URLs will build on it, so the paths and the default behaviour stay the same. It's static and read once, so the property has to be set before the class loads. Other hardcoded URLs in this class probably need the same treatment and still need a look. The ".php" versus "_proxy.php" suffix is decided at request time, so it stays a separate concern from the host.

The config request's handler overrides only the String-body onFailure. JsonHttpResponseHandler probably sends failures with no readable body, such as a request that never got an answer, to the overload that takes a Throwable and a JSONObject. That overload isn't overridden here, so nothing happens and the splash hangs. I'll override it and forward to the String form with String.valueOf(res). That puts every failure except those with a JSONArray body through the one fallback, which skips the ad and opens edt_PermissionActivity directly. This is simpler than copying the fallback into a second method. When res is null the forwarded body is the text "null". The fallback should be checked to make sure it doesn't rely on the body. The JSONArray failure overload is left alone.

edt_PermissionActivity changes as well. It used to call gotoNext only in an else branch. It will now call it whenever checkPermission() holds after the request logic. Tests should cover several things. With the property unset, both URLs match the old ones, and with it set they use the new prefix. The offline path launches NoInternetACtivity. A failure with a null JSONObject reaches edt_PermissionActivity.